The code that gives each passenger a cabin number is hard to read. The response array and the loop variables have cryptic names (jsonArray_seat, b, jsn, a), and each seat label goes through a temporary string before it is set. Anyone checking how seat entries map to the male and female passenger lists has to work out what each name means first. I want this block to read plainly, with clear names and no extra temporaries. Behaviour and the displayed text must stay exactly the same.

Right now the block reads the "seats" array from the response and walks penumpangModelsLaki, then penumpangModelsPerempuan, with one shared counter. Infants (type 2) get the fixed "no kabin" message and use up no entry. Everyone else takes the next entry and gets a label built from its first three strings. The counter b carries across both loops. That carry is the whole point of the ordering comment above, and a one-letter name hides it. jsn and a say nothing either.

I'll rename the array to seats, the counter to seatIndex and each entry to seat, and pass the label straight to setSeat. I'm keeping the two loops as they are rather than merging them into a helper or a single loop over a combined list. A merge would also tie together the two label strings, which differ today: the second has no colon after "No. Kabin". A rename should not change user-visible text. Whether that difference is intended is a separate question that still needs a look.

Nothing about the edge cases changes. The counter still moves only for non-infants. An array shorter than the number of non-infant passengers still makes getJSONArray throw, and the rest of the block is skipped, as the comment describes. The nominal_admin, normalSales and komisi reads stay where they are. A test should feed a response with mixed men, women and infants, and check that each passenger's seat string is identical before and after. That includes infants, the index carrying over from the men's loop into the women's loop, and both label formats.